The keyboard's top bar has two small keys, "FlowScribe öffnen" and "ABC" ("Tastatur wechseln"). They run their own local code instead of the shared navigation behaviour the other keyboard surfaces use. The "open" key only fires the package's generic launch intent. If that intent is missing it silently does nothing, and it never targets the app's main screen explicitly. Now that MainActivity is part of the build, the open key should reliably bring up MainActivity in its own task, and both keys should act the same as the shared navigation handling.

Right now the open key calls a private openApp(), which asks the package manager for the launch intent and returns quietly if it gets null. If it gets an intent, it starts that intent with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. The switch key calls switchKeyboard() directly. The comment next to them says this is temporary: the shared NavigationClickListener (index 0 opens MainActivity, index 1 switches) was held back until MainActivity was in the build. That has happened, so the workaround can go.

I'll give both keys NavigationClickListener(this, 0) and NavigationClickListener(this, 1) and shorten the comment to describe what the two indices do. That keeps navigation in one place instead of copying it into this service. openApp() then has no caller, so I delete it along with the android.content.Intent import. The doc comment for switchKeyboard() stays. I still need to check whether switchKeyboard() has other callers here. If the listener now covers its only use, it might become dead code. I also need to confirm that the listener starts the activity with the new-task flag, since starting from an IME context needs it. The old code set that flag itself.

The keyboard test should pin down the user-visible behaviour. After opening the IME and pressing "FlowScribe öffnen", the next started activity must have component class de.melrarel.flowscribe.MainActivity and must carry FLAG_ACTIVITY_NEW_TASK. That test can run ahead of the existing cancel-dictation steps and be renamed to cover both. It's worth checking the class name exactly, because the old generic launch intent might have pointed at a different launcher activity.